The restart callbacks for two composables in BoxDrawingRenderer have names that mislead. The callback for the pane-drawing composable is called DrawRectHandler, and the callback for the page-dots row is a generic IntParamsLambda. Neither name says which composable it re-invokes. I want each callback named after the composable it restarts, so readers can follow recomposition paths without tracing constructor arguments.

Both composables end the same way. They fetch the current scope with composer.t() and, if it is non-null, store a restart object in scope.d. That object captures the call's parameters: pane, color, width, index and changed in one case, and current, count and changed in the other. It also captures a trailing discriminator, 0 or 1. The class names say nothing about this role. DrawRectHandler reads like a drawing callback, not a restart for the pane composable. IntParamsLambda describes only its argument types. I'll rename them to ItemSummaryRestart and PageDotsRestart.

This is a pure rename. Constructor arguments, their order, and the 0/1 tags stay exactly as they are. In the page-dots function, the local `restart` variable is typed as the class, so its declaration changes too. Both assignments to it need the new name: the early exit when count < 2, which sets scope.d itself, and the normal exit at the end. The classes are defined in other files, which have to be renamed in step. Any other references there, such as a switch on the discriminator, probably need a look. No behaviour changes, so compiling cleanly and passing the existing recomposition tests is the check.